The Bounce analytics event fires for the wrong plays. A play longer than 45 seconds is logged as a bounce, and so is stopping a game that was never started. A bounce should mean a short visit: a play of 45 seconds or less. Stopping without a started play should log nothing. Without this, the bounce metrics are inverted.

Today logGamePlayStop logs EVENT_BOUNCE when TimeUnit.MILLISECONDS.toSeconds of the time since bounceStartTime is greater than 45. That is the reverse of a bounce. When bounceStartTime is 0, because logGamePlay never ran, the elapsed value is the full epoch time and the event fires. I am inverting the comparison to less than or equal to 45 and guarding on bounceStartTime being non-zero. I am keeping the truncating toSeconds conversion, so 45999 ms now counts as a bounce and 46000 ms does not. The existing comment describes the old behaviour, so I am rewriting it to match.

The RulesTest case needs to change with the code, including its name, which should say that a play under 46 seconds is a bounce. I will backdate bounceStartTime by 50000 ms on the first play, stop it, and assert that no Bounce is logged. A second stop right after it should also log nothing. Whether that stop sees a reset start time probably depends on logGamePlayStop, which I still need to check. A fresh, immediate play and stop should then produce "event: Bounce {game_name=Snake}". The timed Play Game Page end should still be asserted.